MobFoxProvider, like the other ad network providers, still refers to the old `Adapters.AdapterInfo` and `FunctionBridge` types in `getInfo` and `createAdapter`. Its signatures should follow the types that `AdNetworkProvider` now uses, so that it keeps compiling and overriding correctly alongside the other providers.

Right now MobFoxProvider imports `Adapters.AdapterInfo`. It declares `getInfo()` as returning that type and `createAdapter(IAgent)` as returning `FunctionBridge`. The adapter info type is now reached through `CompositeKey.AdapterInfo`, and the adapter return type is `Adapter2`. Flurry, OpenX, Presage, AdColony, AdManager, Values and the HyprMX providers in AdProviders are all moving to those signatures, which probably reflects the `AdNetworkProvider` interface. Until MobFox matches, its `@Override` methods no longer line up with the interface.

The change is mechanical. I drop the `Adapters.AdapterInfo` import and spell the return type as `CompositeKey.AdapterInfo`, the same way OpenX and Presage do, instead of adding a new nested import. I leave the method bodies alone, including the `stateIndex`/`lastState` arithmetic. What the bodies actually return still needs a look to make sure it fits `CompositeKey.AdapterInfo` and `Adapter2`. A compile of the whole ads package is the main check. A small test could also confirm that `getInfo()` and `createAdapter` still give back the same values as before.